The project-wide rename is underway. The session singleton is now called UserManager, and the ResultCallback failure method is now onFailure instead of onError. CountInfoCallback still refers to the old names, so it no longer matches the shared types and will not build. It needs to follow the new naming so the lottery count screen keeps working.

Today CountInfoCallback handles the result of the count-info request. On success it stores the coin value through SessionManager.getInstance().saveCoins. It then reads peopleCount and timeCount into the activity, and on the main thread it updates countText from getAvailableCount, along with peopleText and timeText. Its onError override shows the message as a Toast. The cause of the problem lies outside this class. ResultCallback now declares onFailure(int, String), and the session singleton has been renamed UserManager. SpinResultCallback and DrarobexLotteryActivity already use the new names, and this class has fallen out of step with them.

I could keep an onError method and forward to it, but that leaves dead naming behind. So I will only change the import, the two getInstance() references and the override name, and keep the behaviour exactly as it is. This includes the saveCoins call, which SpinResultCallback does not use: it calls setCoins. I should still check that saveCoins exists on UserManager. A compile, plus a check that the failure path still shows its Toast, pins this down. Any other implementers of ResultCallback probably need the same rename.